When reading the zone response body fails with an IOException, parseDao prints a stack trace and returns null. The caller then sees an apparent success with no data. Such read failures should make the request count as failed instead of passing null along silently.

Right now parseDao in ZoneResponseCallback reads the body into a string and deserializes it with Gson into a ZoneDao. If reading throws an IOException, the catch block only calls printStackTrace. dao stays null and that null is returned. The callback framework probably treats whatever the parse step returns as the successful result, so a broken read shows up downstream as a null ZoneDao instead of an error. Since parseDao's signature declares no checked exceptions, wrapping the IOException in a RuntimeException and rethrowing it is the least intrusive fix. I expect the Callback base class's error path to catch that and report the request as failed. I still need to confirm how the base class handles exceptions thrown from parsing.

Changing the signature to throw IOException would ripple through callers, so I won't do that. I'll update the Javadoc to describe the new behaviour. A test should feed a Response whose body read throws IOException and assert that a RuntimeException comes out with the IOException as its cause, not null.